The picture picker screen sets up its top bar through the unclear short names `q` and `m` on `QMUITopBarLayout`. The title "选择图片" and the back button should be set up through the library's readable calls, as the other screens with a back button do, so the code is clear and keeps working.

Right now `initViews` in `PickerPicturesActivity` looks up the top bar and calls `q("选择图片")` for the title and `m()` for the back button, whose click handler calls `finish()`. Those names say nothing about what they do. The other activities with a top bar (feedback, about, image detail) use `addLeftBackImageButton`, and feedback and about also use `setTitle`, so I am switching the picker to those named calls. The title text and the finish-on-back behaviour stay as they are.

I am leaving the "完成" right action on `o(...)` with `R.id.qmui_dialog_edit_right_icon`. The picker test clicks that id to return the selected picture, and renaming it is outside this task. A test should check that the picker still opens and lists pictures, that tapping "完成" with a selection returns RESULT_OK and the picture, and that an empty selection returns RESULT_CANCELED. It would be worth also checking that the top bar shows the title.